Settings keys such as the play-type preference are spelled out as raw strings in many places, including the dialog click listener that saves the chosen play type. A typo in one spot would silently break the setting. The keys should each be defined in one shared place that every reader and writer uses.

ButtonOnClick writes the selected list index with editor.putInt("playType", index) and then commits. ContentActivity reads that same key in a switch and in the SET_CONTENT_TEXT branch to decide whether to call downMp3. The only link between writer and readers is the literal string. The other settings ("settingParam", "content_bg", "font_size", "play_model", and others) are in the same position. I'm moving them into AppDefine constants so the compiler catches any mismatch.

For this listener I import AppDefine and swap the literal for AppDefine.SETTING_PLAY_TYPE. Its value has to stay exactly "playType", or preferences users have already saved will be lost. The stored value is still the list position, so the item order still fixes the meaning. The readers move to the same constant. A test should save an index through the listener and read it back via AppDefine.SETTING_PLAY_TYPE and via the old literal, and get the same value both ways.